Several fields on Player2 have names that do not match what they hold, so the gameplay code and the tests are hard to follow. `variant` is really the equipped weapon. `flags` is the set of owned weapons. `hudOffset` and `sceneWidth` are strength and dexterity. `rising` is true while the player is in the air, including while falling. The fields should be renamed to say what they mean, with no change in behaviour, and the play tests should read in terms of weapons and stats.

Player2 keeps its state in fields whose names hide their purpose. `variant` selects the attack animation and sprite sheet per weapon in the update switch and in Renderer. The `flags` array records which weapons are owned. `hudOffset` and `sceneWidth` are the stats the status screen checks after a weapon change, such as 124 plus `levelBonus` and 166 for weapon 1. `rising` drives gravity: when it is set, `riseFrames` grows and `posY` goes up. That is a fall, not a rise. The other names follow the same pattern: `drawWidth`/`slideHeight` are sprite frame sizes, `landDir` is the dodge direction, `idle`/`groundMarker` are floor and patrol indices, and `lives`/`shield` are a bonus and a boss-dialogue counter.

I'm doing a pure rename, with no wrapper accessors, because tests and Renderer read these package-private fields directly. Every reader has to move together: Player2 itself, Renderer's draw calls, CastleCanvasTest, the Phone helper's jump wait, and PlayTest's jump, dodge and status-screen tests. CastleCanvas and any other code touching these fields probably need the same edits. The existing assertions are the regression check. They must keep the same numbers and the same weapon-cycling order (1→0→1, skipping weapons not owned), so a rename mistake shows up as a compile error or a changed value, never as a quiet change in behaviour.